The announcement list screen talks to the quick-adapter library through single-letter calls such as `h()`, `g()`, `i()`, `a(...)`, `b(...)` and `c(true)`. These names are unclear and do not match the library's public API (`BaseQuickAdapter`, `BaseViewHolder`), so the paging and row-binding code is hard to read or change. It also ties the screen to names other list screens are dropping.

The screen should use the library's documented method names. Refresh, load-more, end-of-list, error handling and row display should behave exactly as they do now.

Right now `onLoaded` calls `adapter.h()`, then stops the swipe refresh. Page 1 replaces the data and later pages append. When `pageNum >= 1` and `announceCount < 10` it calls `adapter.g()`, and `pageNum` advances only after a successful load. `onError` stops refreshing and calls `adapter.i()`. It keeps any rows already shown and shows the fail view only when nothing has loaded. The row callback is an overridden `a(helper, bean)` that fetches each view with `helper.b(id)`. Setup ends with `adapter.b()`, `adapter.c(true)` and `rv.setAdapter(adapter)`.

From how the calls are used, they map onto the library's API as follows. `h()` is `loadMoreComplete()`, `g()` is `loadMoreEnd()`, `i()` is `loadMoreFail()`, and `a()` is the `convert()` override. On the holder, `b(id)` is `getView(id)`. On the adapter, `b()` is `disableLoadMoreIfNotFullPage()` and `c(true)` is `setEnableLoadMore(true)`. The same letter means different things on different classes, which is exactly why I want real names. I'm renaming the calls directly rather than wrapping the odd names in local helpers. Helpers would keep the unclear surface alive and differ from screen to screen, while the library's own names are what anyone reading the code will recognise.

This is purely a rename. Call order, the under-10 end-of-paging rule, the `pageNum == 1` replace branch and the error branch all stay as they are. The subtle point is the `convert` override. Its signature must match the library method exactly, with `BaseViewHolder` and `AnnouncementBean.CourtAnnouncement`, so that `@Override` compiles and the row binding is actually invoked. Otherwise rows would render blank. The two setup calls must also stay before `setAdapter`.

The same rename has to happen in the other list screens for consistency. `DishonestyActivity` has two adapters. `LegalProceedingActivity` uses fully qualified type names that should become `com.chad.library.adapter.base.BaseQuickAdapter`. `SearchQueryComActivity` also implements the item-click listener interface. Any remaining callers probably need a look too.

A test should check these behaviours:
- A short first page ends load-more.
- A full page leaves load-more enabled and advances `pageNum`.
- An error calls the fail state without clearing shown rows.
- Each row's text views are bound through `convert`.